Several test methods in TransferJobsTest carry prefixes such as job21_, job22_ and job23_ in their names. These numbers mean nothing to someone reading a test report or the test class. The tests should be named only for the behaviour they check, such as card-to-card transfer or IBAN transfer by Paya, so their names stay meaningful and consistent with the rest of the suite.

In TransferJobsTest, some test methods start with a job number before the descriptive part. These include job21_cardToCardTransfer, job21_withNoCardAndNoLastSourceTheTransferTabOffersMyDeposits, job22_depositToDepositTransfer and job23_ibanTransferByPaya. The descriptive part already says what each test checks. The number only ties the test to some outside grouping that the reader has no way to see. Two tests share job21_, which shows the prefix groups tests loosely rather than naming any single behaviour. I'll drop the prefix and keep the rest of each name as it is. I won't replace the numbers with some other grouping scheme, because the annotations and the bodies stay as they are and the names alone should describe the behaviour.

The renames touch only identifiers. The @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations stay, and so do the bodies. Since JUnit finds tests by annotation, the runner still picks up the same set. Each new name has to stay unique in the class, so I'll check that no existing test already uses it. Other methods in the class may carry the same kind of prefix, so I'll scan the whole class for them. I'll also look for anything that refers to these tests by name, such as CI filters, documentation or screenshot artefacts that might be keyed on method names under native graphics mode. No new test is needed. Running the suite and seeing the same number of tests pass is enough.